When a user signs in with QQ a second time, and the earlier QQ session is still valid, the app's QQ login call does nothing. It does not open QQ, and the page gets no answer, so it is left waiting with no token. Calling login with type 1 should always answer the page. With a valid cached session, it should hand back the same encrypted access token straight away, without sending the user back to the QQ app.

Right now `qqLogin` creates the Tencent instance and checks `isSessionValid()`. Only when the session is not valid does it build a `BaseUiListener` and call `mTencent.login`. The comment says it outright: with a valid cached session nothing is requested and no callback fires. The page's answer only ever comes from the listener's `onComplete`. So the second login after a success hits the silent path, and the page never hears back.

The simplest fix is to take the valid-session branch and feed the cached session through the same success path. I can build a JSON object from `getOpenId()`, `getAccessToken()` and `getExpiresIn()` with the keys the QQ response uses (openid, access_token, expires_in), then hand it to a `BaseUiListener`'s `onComplete`. That keeps the RSA encryption and the answer format in one place, so I don't copy them. I could force a fresh `login` every time instead, but that sends the user back to QQ for no reason. `put` can throw `JSONException`, so that branch needs a catch.

In the test, the success case has to come after the cancel and error cases, because once a session is cached the later calls would hit the valid-session branch. Then I call "registered" and log in again. The test should pin down that no activity is started for result, and that the page still gets the decrypted token "qq-token". That depends on the shadowed Tencent keeping the session from the earlier answer, which I should check.